AdDialogActivity will not build against the current library layout: SafeClickListener and VAd are imported from packages where they no longer live. The popup enter/exit animation is also passed as raw numeric ids, which breaks silently when resources change. The dialog should compile and keep its popup transition.

AdDialogActivity imports SafeClickListener from common.base.widget and VAd from com.demo.ads.reward. Other activities and adapters are being moved onto common.base.listener.SafeClickListener and com.demo.ads.v.VAd, so these two imports have to follow or the file fails to compile. In onCreate the code calls overridePendingTransition with the literals 2130772010 and 2130772011. Those are generated resource ids, and they stop matching the moment the resource table changes. Referencing com.teltavik.onreading.R.anim.popup_enter and popup_exit ties the call to the named animations instead. ShareActivity uses the same named pair, so the two stay consistent.

I'll use the fully qualified R rather than an import. Other files in the project import com.demo.ads.R, and a plain R here could resolve to the wrong class. setBarsStyle still takes the literal color id 2131100038. I'm leaving that for now and noting it for a later pass. There is little to unit test. The real check is that the project builds and the dialog still opens with the popup animation.